ViewRectanglesFill, like several other views and holders, looks up its theme colour with a bare numeric attribute id. That hides which attribute is meant and breaks if resource ids are renumbered. It should refer to the theme attribute by its named resource so the code stays readable and survives rebuilds.

ViewRectanglesFill resolves its fill colour by calling ContextExtensionsKt.resolveThemeInt with the literal 2130904017. Nothing in the code says which attribute that is. Such a literal only works while the generated resource table keeps the same numbering. The same id appears in StationsStationHolder, where it is used for inactive icons and lines at night, and it matches R.attr.themeSupportedRectanglesColor. So I switch to that name and import ru.velbefen.buses.R.

The drawing code and the grid-centring arithmetic stay exactly as they are. Only the attribute reference changes. I'm not hiding the literal behind a local constant, because that would still break when ids are renumbered. The same cleanup goes through the sibling classes, replacing each attribute literal with its named R.attr entry. The colour literals such as 2131034177 probably deserve the same treatment later. A check should confirm that the view still paints in the theme's rectangles colour in both day and night themes, and that the attribute is defined in every theme.